Leaving the subject info screen can go wrong: the empty teacher row gets deleted before the parent list is told to reload, and refreshing the screen loses the current subject if it can't be found in the database. Leaving should reliably clean up and refresh without dropping the subject.

Right now the back handler checks whether mTeacherInput has no content and deletes it via DBInput.deleteItem before calling notifyDataSetChanged, then pops the fragment. The comment says the notify must happen while the fragment is still attached so the parent reloads. I want the notify first, then the delete of the empty teacher row, then popFragment. The delete still runs before the pop, and the null-content condition is unchanged. Whether the parent's reload then reflects the deleted row probably depends on how notifyDataSetChanged reloads, which still needs a look.

Separately, refreshAlViews overwrites mHelper with DBHelper.getItemBy(mHelper.getKeyId()). If that lookup returns null, mHelper becomes null. The rest of the method is skipped, and later uses of mHelper.getKeyId() would fail. I'll keep the existing mHelper when the stored lookup is null and only replace it when a row comes back. A test should check that a null lookup keeps the subject text and colour from the held helper, and that an empty teacher row is gone after leaving.